The effect wizard's layer list goes wrong when the user acts quickly. Adding, reordering, removing and editing layers, rebuilding the preview and rendering the per-layer still frames all touch the same list from separate background coroutines, with nothing coordinating them. Quick actions such as a drag while a preview is building can crash with concurrent-modification or index errors, apply an edit to the wrong layer, or produce a preview or effect that matches neither the old nor the new layer order. Each layer operation should finish as a whole before the next one reads or changes the list.

Right now `currentEffectShader` is a mutable list that many coroutines share. `addShaderModels` and `moveShader` launch on `Dispatchers.IO`. The remove path launches on the default `viewModelScope` dispatcher. The preview builder, probably `updatePreview`, and the position-based layer update both launch on IO. The frame-rendering path maps over the list to collect configs. None of these coordinate with each other. The preview builder even says in a comment that it works on the shared list itself, so edits made mid-computation leak into it. `moveShader` checks the indices and only then calls `removeAt` and `add`. The update path checks `position` and then writes or removes. Another coroutine can change the list between the check and the write, and `mapNotNull` can throw if the list changes while it iterates.

I want one coroutine-aware lock around every read-modify sequence. `synchronized` or a synchronized list does not fit, because the preview and update paths call `shaderRepository.retrieveShaderPreview` and `retrieveEffectFromLayers` while holding the list, and I don't want to block a thread across that work. Those calls are probably suspending. A snapshot copy before computing the preview doesn't solve it either. The copy itself would race with a concurrent `removeAt`. The update path also has to mutate the list and then compute the preview from that exact state, which is one unit. A single `Mutex` with `withLock` covers all of this. It is non-reentrant, though, so I must not take it twice in one coroutine.

That brings up `updatePreview()`. In the remove path it is called inside the valid-index branch, and I will keep it there, now inside the lock. That doesn't deadlock, because it only launches a new coroutine, and that coroutine waits for the lock once the remove releases it. In `moveShader` I leave the call after the locked block. In frame rendering I lock only long enough to take `mapNotNull { it.config }` into a fresh list, and then call `nativeBufferBuilder.getFrame` outside the lock, so slow rendering never holds up edits.

The early returns need care. `moveShader` and the update path both use `return@launch` for out-of-range indices or a null position, and that now happens inside `withLock`. Since `withLock` is inline and unlocks in a `finally`, the non-local return still releases the mutex. Holding the lock across the repository calls means a drag waits for an in-progress preview. That is the intended trade: the comment on the preview path changes from "edits are included" to "edits wait". `currentEffect` is now also read and replaced under the same lock in both preview-producing paths, so those two no longer overwrite each other halfway. I keep the first-layer rule unchanged: a move onto or off index 0 forces NORMAL at 1.0, and so does removing index 0 or leaving a single layer.

Other reads or writes of `currentEffectShader` elsewhere in the class, such as clearing or saving, still need a look to decide whether they belong under the lock too. The `addShaderModels` post of `shaderAdded` stays outside the lock, which is fine because it does not read the list.

Tests should run many `moveShader`, `addShaderModels` and remove calls concurrently and check that nothing throws and the final list keeps the expected size and contents. An out-of-range move or a null position should change nothing and post nothing, and a following call must still go through, which proves the lock was released. The first layer must end up NORMAL at value 1.0 after moves touching index 0 and after removals.